The instrumentation-free UI tests (home tab, video, article, wallpaper, launcher, main activity) pass their polling conditions to `waitFor` as lambdas. Our test build can't take lambdas, so these suites won't compile or run. They need to build there with unchanged behaviour and assertions.

Right now `homeTabShowsArticlesWithBannerAndSeededHotVideos` calls `waitFor` with a lambda that checks both `binding.ryMsg` and `binding.ryVideo` adapters have items. The sibling test classes do the same, and one passes a lambda to `ShadowMediaPlayer.setMediaInfoProvider`. The test toolchain probably can't handle lambda syntax or its bytecode, which breaks these suites. I'll write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression, importing `java.util.concurrent.Callable`. I still need to confirm that `waitFor` in `AppTestCase` takes that type.

The captured `binding` stays a plain local, not declared final. That relies on effectively-final capture, so the source level must still be at least 8. I should confirm that, or mark the locals final. I shouldn't touch the conditions or the counts that follow (4 articles, 3 videos). The existing assertions already test this, so success means every test class compiles and passes exactly as before.